StatementBlock still refers to the coroutine continuation and the suspension marker through opaque short type names, aj.c_2 and bj.a_2. This makes the class hard to read and keeps it out of step with the rest of the code. Readers should be able to see plainly what kinds of objects flow through it.

StatementBlock is a suspend lambda body. Its constructor takes a completion typed as aj.c_2 and passes it to super. The h method builds a fresh instance with the completion cast to aj.c_2, then calls r with wi.z_2.a. In r, the local that holds bj.a_2.COROUTINE_SUSPENDED is typed as bj.a_2 itself. That completion is clearly a coroutine continuation, so I retype the constructor parameter and the cast in h as kotlin.coroutines.Continuation. Sibling classes such as ContinuationJ and the AuthApi2 interface are moving to the same naming. The new-instance-per-call behaviour in h stays as it is.

For the suspended marker, I type the local as Object rather than keeping the enum-like type. It is only compared by identity against values that come back from suspend calls, and an Object local states that more honestly. The sql, block and owner fields, and the per-run p0 prepare call on owner.connection, stay unchanged.

One thing still needs a look: whether the cj.i superclass constructor accepts a Continuation, or whether the cast in h then fails to compile. A check that the class compiles and that a statement block runs and suspends the same way as before should cover it.